The login and auth code uses local names that hide what the values hold. For example, the string that gets encrypted is called `format`, and auth tokens are called `userNo`. I want names that say what each value is, so the login flow reads correctly, with no change in behaviour.

The fetcher builds one string with String.format. It takes the raw legacy date fields, where year is offset from 1900 and month counts from 0. It adds the hours, minutes and seconds, then userId and pwd, with "|^|" separating the date block, userId and pwd. The result goes into a local named `format`, which is then handed to RsaEncryptor.encryptWithPublicKey as the text to encrypt. `format` describes how the value was built, not what it is for, and it reads like the method being called. The value is the plaintext input to encryption, so I'm renaming it `plainText`. That lines up with the encryptor's `encryptSource` parameter. I could inline the expression straight into the call, but a named local keeps the long format call readable and easy to inspect.

This is a pure rename. The format string, the argument order and the raw year and month values stay exactly as they are, so the encrypted output does not change. The same cleanup goes through the sibling classes. In the API client and the login helper, `userNo` becomes `authToken`. The encryptor's key parameter and LoginTask's error arguments also get clearer names. Any test should pin the exact plaintext produced for a fixed date, user and password, to prove the rename is behaviour-neutral.